Several places in the dispatch code and in the stream-writing code rely on a set of small in-house helpers: object equality, an empty-list constant, collection sizing, stream copying, a text charset and close-with-cause. The same operations already exist in the standard library of the language runtime we ship with. Keeping a second copy means more code to maintain and a risk that the two quietly drift apart. I'd like these call sites to use the standard library routines instead, with no change in behaviour: same equality rules, same buffer sizing, same text decoding and the same error handling when closing streams.

Right now `DispatchRunnable.run()` calls several in-house helpers. `Equality.areEqual` matches entry keys, compares `settings.dataSpace` with `DataSpace.UNSPECIFIED`, and decides which persisted URI permissions to release. `Empty.LIST` is the default result for a folder listing. `CollectionUtils.collectionSizeOrDefault` sizes the names list. `StreamCopier.copy` copies streams for reading a document and writing a file. `TextEncoding.charset` decodes the read bytes. `CloseHelper.closeFinally` closes a stream after a failure without losing the original exception. `StreamWriter` uses the same copier and charset. Each of these has a direct counterpart in the Kotlin standard library, and that library is probably already a dependency, since these helpers mirror its API almost one for one.

I want to switch call sites rather than reimplement or wrap anything. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the equality checks need. `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault` fit the listing code. `ByteStreamsKt.copyTo` handles the copies and `CloseableKt.closeFinally` handles close-with-cause. The alternative is to keep the helpers and have them delegate to the library. That still leaves a layer nobody needs, so I'd rather drop it.

The charset is the one real risk. `StreamWriter`'s header comment names `TextEncoding.charset` rather than UTF-8, so I need to check its definition before replacing it with `Charsets.UTF_8`. Any other encoding would silently change how documents are read and written. I'll also update the comment in the read path so it names UTF-8 rather than the old helper.

Buffer sizing should stay the same. The read path currently starts the `ByteArrayOutputStream` at the larger of 8192 and `available()`. `ConstantsKt.DEFAULT_BUFFER_SIZE` is 8192, so using it in both the initial capacity and the `copyTo` call keeps that behaviour and the comment's examples stay true. I'll pass the buffer size to `copyTo` explicitly, matching the two-argument copy it replaces. The close pattern stays as it is: on a throwable, `closeFinally(stream, th)` and rethrow; on success, a plain `close()`. For the folder listing, the result is still an empty list when `resolveFolder` returns null. Callers should only iterate or post it, but I'll check that nothing relies on the identity of the old `Empty.LIST` instance.

Beyond this file and `StreamWriter`, other classes probably call the same helpers. I'll search for every reference to `Equality`, `Empty`, `CollectionUtils`, `StreamCopier`, `TextEncoding` and `CloseHelper` and migrate them the same way. Only when nothing references a helper will I delete it, so the build confirms nothing was missed.

Tests should pin down behaviour, not the helpers. Reading a document with multi-byte characters should give back the exact string, and writing a string with `StreamWriter` then reading it back should round-trip. Copying a local file should produce identical bytes, including for an empty file and one larger than 8192 bytes. Listing a missing folder should return an empty list, and listing a folder should return only the file names in order. The permission release step should skip only the URI being kept. Finally, when a copy throws, the original exception should propagate even if closing the stream also fails.